The saved-images album has two rough edges. First, it also lists pictures from a sibling folder whose name begins with the app's folder name. With an app named "Foo", images in DCIM/Foo2 appear alongside those in DCIM/Foo. Second, sharing an image that cannot be decoded does nothing visible: no share sheet opens and no message appears, so the user cannot tell what went wrong. The album should show only the app's own folder. A failed share, or a failed delete, should tell the user with a short message rather than failing silently. Tests should cover both behaviours.

On Q and later, SaveActivity selects images with a LIKE over RELATIVE_PATH built as "%DCIM/<app_name>%". Because the pattern stops right after the app name, any folder whose name starts with that text also matches, so DCIM/Foo2/ is listed next to DCIM/Foo/. The fix is to end the pattern with the separator before the trailing wildcard, giving "%DCIM/<app_name>/%". MediaStore stores RELATIVE_PATH with a trailing slash, so the real folder still matches. An exact equality on RELATIVE_PATH would also work, but it would drop any subfolders the current LIKE accepts. Adding the separator is the smaller change, and it keeps that part of the existing behaviour.

For sharing, the SaveAdapter click handler decodes the file with BitmapFactory.decodeFile and passes the result to MediaStore.Images.Media.insertImage. An undecodable file decodes to null, the insert probably returns a null path, and Uri.parse then has nothing useful to work with, so the share dies with no feedback. I check for a null bitmapPath, show "Image could not be shared" as a toast, and return before the intent is built. ImageSaveActivity.share already catches every exception but swallows it, so its catch should show the same toast, and its doc comment should say so. The delete path in the adapter catches and only prints the stack trace, so it gets an "Image could not be deleted" toast as well.

The tests need the save helper to accept a folder. I keep the two-argument form, defaulting to a FOLDER constant, so existing callers stay unchanged. The empty-album test then saves an image into FOLDER + "2" and still expects zero items and the "Opps! No Item Found" text. That pins the sibling exclusion without needing a second, differently named test.

For the share test, I save a PNG, overwrite the file with plain text, and call ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric otherwise fabricates a bitmap for invalid data, and this setting makes it decode to null the way a device would. After clicking R.id.relative on the first grid item, the test asserts that no activity was started and that the latest toast reads "Image could not be shared". The assertions need assertNull, ShadowToast, ShadowBitmapFactory and FileOutputStream imported. One thing to check is whether that shadow setting resets between tests. If it does not, it could leak into later tests and would need resetting.